In the scores screen, the adapter that feeds the scores list is named `mchaptersAdapter`, a leftover that suggests it holds chapters. That misleads anyone reading or maintaining the screen. The variable should have a name that says it adapts scores, and the list should behave exactly as it does now.

In ScoresActivity, a SimpleAdapter is built from `listItemHashMap` using the `R.layout.simple_listview_item` layout, with its text going to `R.id.SimpleListview_Text`. It is then set on `mListViewScores`. The local is called `mchaptersAdapter`, which probably came from a chapters list. Here it only carries scores, so the name is simply wrong. I'll rename it to `mScoresAdapter` to match `mListViewScores`. I'm keeping the existing `m` prefix rather than fixing the style now, since mixing a style cleanup into this would muddy it. The same kind of naming tidy-up is happening elsewhere: the `onDismiss` parameter in SearchActivity and the Volley request in Notifications.

The variable is local to this block, so only its declaration and its one use in `setAdapter` need to change. Nothing outside refers to it. Behaviour is unchanged: the same context, data, layout and view ids go in. No new test is needed. It is enough that the scores list still fills in and that item clicks still work.